The playlist menu helpers still take the old offline request type. getTitle, getSubtitle, isAutoOffline and isAutoOfflineById need to work with the download entry that the offline store now hands back. Until they do, menus cannot show playlist titles or subtitles or tell whether a playlist was added by auto-offline. The outcome and behaviour should stay as they are today.

Right now getTitle and getSubtitle take an OfflineRequest, look up the PlaylistDetails for its video and return the title or subtitle, or null when there are no details. isAutoOffline compares the request's source field with OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE. isAutoOfflineById gets its record from getOfflineStore().findRequest(playlistId) and types it as OfflineRequest. Elsewhere, code that builds requests is moving from RequestSource to OfflineRequestSource, for example VideoRequestMapper and OfflineVideoManager. My plan is that findRequest will hand back a DownloadEntry, so these helpers have to take that type too, and findRequest itself still needs a check.

The smallest fit is to change the parameter types to DownloadEntry. getTitle and getSubtitle keep reading .video. isAutoOffline reads .requestSource instead of .source and compares it with the same OfflineRequestSource constant. I could keep an OfflineRequest overload alongside, but that would keep two request shapes alive. I'd rather any stale caller fail to compile, so every caller of getTitle, getSubtitle and isAutoOffline still needs a look. The null handling stays the same: isAutoOfflineById still returns false when findRequest returns null, and the callers of getTitle still have to pass a non-null entry. A test should check that an entry whose requestSource is the auto-offline value returns true and any other source returns false. It should also check that a missing playlist id gives false, and that title and subtitle come back null when findPlaylistDetails finds nothing.